In AspectRatioImageView's measurement code, the per-axis values are called widthRatio and heightRatio. They are really scale factors, and the nearby comment already calls them scales. The names should say what the values are, so the sizing logic is easier to read and maintain.

When the drawable has a positive intrinsic width and height, the measuring code divides measuredWidth by w and measuredHeight by h. It keeps the absolute values and takes the smaller one to multiply both dimensions. Each quotient is the scale needed to make that side of the drawable fill the content area. Calling them widthRatio and heightRatio clashes with the comment, which speaks of "scales 2 and 1.5". It also blurs them with the aspect ratio the class is named for. I'll rename them widthScale and heightScale.

I'm leaving the combined variable ratio alone. It goes on to be applied to w and h, and renaming it would reach further than this local clean-up needs. Behaviour is unchanged: same division, same Math.abs, same Math.min, same guard for drawables without an intrinsic size. No new test is needed. Any existing measurement test, such as the 400x300 content with a 200x200 drawable case from the comment giving 300x300, should still pass.